Infinite scrolling in the article list can get stuck. When newer articles appear upstream, older entries shift down a page. A fetched page may then contain only articles already shown, and the list asks for that same page again forever instead of moving on. Loading should keep advancing.

Today the handler in LoadMoreCallback walks the fetched GameArticle2 items and appends each one that containsRecent says is not already in allItems. It sets a flag when something gets appended, and it increments owner.page only if that flag is set. A page of nothing but repeats leaves page unchanged, yet loading is re-armed right after. So the next cacheInBackground call asks for the same page, gets the same repeats, and loops. That happens whenever a fetched page holds only entries already in allItems. The fix is to drop the flag and advance page after every page that arrives. Dedup through containsRecent still keeps repeats out of the list.

Refetching on repeats probably meant to guard against missing entries, but refetching an identical page can never yield anything new. The exhausted check on fewer than 15 items stays as it is. A test should feed a full page of already-present items, then check that page increments and allItems is unchanged.